In TextNode2, the default text alignment is the bare literal 3, both where the field is declared and where a non-string or null alignment value resets it. It is not clear that 3 means left alignment. It should read as the named left-gravity constant so the default is obvious and easy to maintain.

The textAlignment field starts at 3, and applyTextAlignment sets it back to 3 whenever the incoming type is not Const.Type.String or the value is null. The Javadoc also says "initial alignment value 3". Right next to it, verticalAlignment already uses Gravity.CENTER_VERTICAL, so the file already uses Gravity constants, and the magic number stands out. 3 is the value of Gravity.LEFT, so writing the constant keeps the behavior the same and says what is meant.

The other choice in reach would be Gravity.START. I avoid it because its value is not 3, and it would change how text lays out in RTL locales. Both places, the field initializer and the reset branch, have to change together so the two defaults cannot drift apart. The comment gets updated to name Gravity.LEFT. Parsed string values from TextStyleParser.parseTextAlignment are untouched. A test could check that a fresh node and a null-reset node both report an alignment equal to Gravity.LEFT.